Tidy up the paging logic in the player dynamic screen. It allocates a throwaway collection before loading items and keeps a one-use local for the "上一页" label. Behaviour must stay exactly the same: same items loaded, same previous/next decision.

In loadPages, items first gets a fresh empty Vector and is then immediately overwritten with the result of AppController.loadItems(searchKeyword, pageNumber, pageSize). The first assignment does nothing except allocate an object that is never read, so I can drop it. If loadItems could return null, the earlier Vector would not have protected against that anyway, since it is replaced before any use. Whether loadItems can return null probably deserves a separate look.

In the selection handler, preString holds "上一页" only to be compared once against the selected TextItem's text. Inlining the literal keeps the existing comment accurate and reads more directly. A named constant would be the alternative, but nothing else here uses the label, so I prefer inlining. The equals call stays on pageLabel.text, so a null text still fails as it does now. A test should confirm that selecting the "上一页" cell still decrements pageNumber, and that any other label still goes forward.